In the program list, tapping a program's cover image does nothing. Users expect it to play the program, or pause it if it is already playing, straight from the list, without opening the program's detail screen. This matters because quick playback from lists is a core flow.

Today each list row looks up R.id.program_list_item_img_cover as a plain ImageView. It only loads the cover URL through ImageLoader, taken from the item's own cover or from its radio's cover. Nothing listens for taps on it. ProgramListComponent already implements ProgramPlayOrPauseView's select-play listener interface, so the list is ready to react to play/pause taps. The cover view just isn't wired to it. I'll treat the cover as a ProgramPlayOrPauseView. The layout must probably declare that type for the cast to hold, and that needs a look. I'll tag the view with the row index i so the shared callback knows which program was chosen. Then I'll register the component as its listener. The ImageLoader call can stay as it is, since that view presumably still extends ImageView.

A single listener plus a tag avoids building a closure per row. But because rows may be reused, the tag must be set every bind, which it is. With no cover URL, the image is not loaded, but the view must still get its tag and listener. That happens here, because both are set before the imgUrl check. The unused ImageView import goes. A test should open a screen with this list, tap a row's cover, and check that the player starts that row's program and its audio URL. A second tap should pause it.